Validation toasts on the change-password screen, and on the login, signup and verify/forgot screens, pass a bare 1 as the duration to ToastHelper.showToast. That magic number hides the intent. Each call should state plainly that it wants a long toast.

In ChangePassword, the validation branch shows three messages through ToastHelper.showToast(context, message, 1): a missing old password, a missing new password, and a new password shorter than 6 characters. The 1 is presumably meant as a long duration, but a reader cannot tell that without knowing Android's duration values or reading ToastHelper. I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_LONG is 1, so the behaviour stays the same.

The same pattern appears in Login_Activity, Signup_Activity and Verify_and_Forgot, so I will apply the same replacement and import there for consistency. I will not add a new constant or change ToastHelper's signature, because the platform constant already says what is meant. The validation logic stays as it is, including the comment noting the old password's length is never checked. A test only needs to confirm the toasts still appear with the long duration and the same message text.